When the app moves from the base screen to the alliance screen, the launch flags are wrong. The new-task and clear-top flags are thrown away, so only the clear-task behaviour takes effect. The alliance screen should start with all three intended flags, so that the old back stack is cleared reliably and a fresh task begins.

In BaseActivity, both places that build the Intent for AllianceActivity first call setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The next line calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set rather than adding to it, so the intent ends up carrying only CLEAR_TASK. The existing comment even says so. CLEAR_TASK has no effect unless NEW_TASK is also set, so the clear-task launch the code is aiming for probably doesn't happen.

The fix is to use addFlags for the CLEAR_TASK call, which ORs it into the existing set. I could instead fold all three flags into the first setFlags call. Keeping the two-step shape and switching the second call to addFlags changes less, though, and the same edit applies at both call sites. I'll update the comment at the first site to describe the new behaviour. The putExtra calls for briefingData, rosterData and crewData stay as they are. A test should check that the started intent's flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK on both paths.